On the family-editing screen, the three-level family picker loses most of its data. When several parent households have sub-households, only the children of the last parent processed appear at the second and third levels; earlier parents show nothing below them. A second-level household with no master record also crashes the screen. All parents' children should appear, and incomplete records should be skipped rather than crash.

Right now, in the loop that builds the picker data, levelData2 is replaced with a fresh LevelData for every first-level family that has subfamilies. levelData3 is likewise replaced for every second-level family. Each holder maps a parent DataBean to its children through getRepData().add, so rebuilding it discards every earlier parent's entries, and only the last parent's children survive. The fix is to create each holder only when it is still null, so every parent at that level adds into the same shared map. That matches how the data is keyed: by parent bean, not by a new object per parent. The comment above the loop currently describes the old behaviour, so I'll rewrite it to say the level 2 and 3 holders are shared. levelData1 is still recreated per root, but only one root is added.

While I'm here, I'll fix the second-level loop. It calls m.getMaster().getTelephone() without a null check, while the third level already guards n.getMaster(). I'll add the same guard, log the message and continue. Tests should check that two first-level parents both keep their second-level children, likewise at the third level, and that a null master is skipped.